Tapping a glucose table row before it has been measured, or anywhere past the last cell, stores a column index beyond the row's columns, so the click handler later reads an invalid slot. Taps should always resolve to a real column. Separately, the single-argument constructor should share the two-argument constructor's setup.

In onTouchEvent, on ACTION_DOWN I compute selectedColumn as the truncated result of event.getX() divided by cellWidth. The click listener reads it later. Before the first measure cellWidth is 0, so the division gives Infinity and the cast yields Integer.MAX_VALUE. A touch at or past the right edge can also give an index past the last cell. Capping with Math.min at 8, the last column, keeps every down event on a valid column without touching the measure logic. A guard that skips the assignment when cellWidth is 0 would leave a stale value behind, so a cap is simpler. I still need to check whether a negative x can produce a negative index.

The one-argument constructor calls super(context, null), which bypasses whatever the two-argument constructor sets up. Chaining with this(context, null) runs that setup for views built in code. A test should check that a tap before layout and a tap at the far right edge both select 8.